When editing a saved credit card whose expiry year is exactly fifteen years past the current year, the year spinner is asked to select a position past its last entry. Only years the spinner actually lists should be preselected. Any other year should leave the spinner on its first year, instead of triggering an invalid selection.

The year spinner in EditCreditCardFragment holds the current year plus fourteen more, indexes 0 through 14. When a card is loaded, the code checks that getExpYear() is at least the current year and at most the current year plus 15. It then calls setSelection with the difference. A card expiring in current+15 passes that check and yields index 15, one past the end. The comment even records the off-by-one. The fix is to make the upper bound exclusive, so the test becomes strictly less than current+15. That matches the spinner's size, and out-of-range years fall through to the existing behaviour of leaving the first year selected.

I'm keeping the fix to the comparison rather than widening the spinner. The list size probably comes from wherever the spinner adapter is built, which I should still check. I also need to update the comment to say the bound now stops at current+14, index 14.

A test should cover three cases:
- current+14 selects index 14.
- current+15 leaves the selection at 0 without error.
- The current year selects index 0.